The secure two-way channel has no shared way to turn an ECDH exchange into the AES-GCM key and IV. Each caller would have to repeat the agreement, key derivation and split by hand, which makes it easy for the two ends to disagree. I want one utility that, given our private key, the sender's public key and the peer's public key, returns the key material, plus accessors for the AES-256 key and the GCM parameters.

Today this utility class only has the identifier helper, which cuts everything from the first ':'. I plan three static helpers beside it. The first runs ECDH between our private key and the peer's public key. It then runs HKDF-SHA256 over the shared secret. The extract step is salted with the sender's X.509-encoded public key, and the expand step uses empty info. It returns 44 bytes: T1 in full plus the first 12 bytes of T2. The other two helpers split that buffer. One returns the first 32 bytes as an AES key. The other returns a GCM spec with a 128-bit tag and the last 12 bytes as the IV. I build HKDF from a plain HmacSHA256 Mac instead of pulling in a library HKDF class. That keeps it on standard JCA, and the expand step for two blocks is only a few lines.

The salt is always the sender's key, not our own. Both ends must pass the same key in that slot, or they derive different material. The IV is fixed by the material, so each derivation should cover one message. That fits the one-ephemeral-key-pair-per-request approach described in the session manager, but I still need to check the call sites. Tests should compare against an independent HKDF-SHA256 with the same salt and empty info. They should check that both parties derive identical bytes, the 44-byte length, the key length, the 128-bit tag and that the IV equals bytes 32 to 43.